The Robolectric tests copy the same few lines to size and lay out a RecyclerView on a phone-sized screen before reading its view holders. PersonenZuordnenTest, KassenAbrechnungTest and MainActivityTest each carry their own copy. One shared way to do this is wanted, so the copies cannot drift apart.

In PersonenZuordnenTest, the name helper finds recycler_view_personen_zuordnen. It measures it EXACTLY at 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then calls findViewHolderForAdapterPosition. KassenAbrechnungTest does the same for its list, and MainActivityTest has a private layout() that does it too. Without the layout pass there would probably be no view holders and the lookup would return null, so the step matters. Having it in three places is the problem.

I am making MainActivityTest's helper static and package-visible, taking the RecyclerView as a parameter and returning it. Each test then wraps its findViewById call in MainActivityTest.layout. That keeps the dimensions in one spot without adding a new utility file. Once this is done, the android.view.View import in this file is no longer used and goes away. The tests should behave as before, still finding the AutoCompleteTextView at each adapter position.